The launch-jobs test and the services mail test each set up their own mail server in different ways. The fault-report check in the launch-jobs test starts a plain SMTP server on port 25, while the services mail test runs SMTP over TLS on 465 with a trusted certificate, which is probably how the app's mail code actually connects. The fault-report mail should be checked against the same server setup as the mail test, without copying it by hand. The update-check test should also show that a second launch within the check interval posts nothing more.

Today the fault-report part of LaunchMediaJobsTest builds a GreenMail server with a ServerSetup on port 25, host 127.0.0.1, protocol SMTP, and starts it. It then repeats the trick from ServicesMailTest: it swaps the context class loader for an empty URLClassLoader and calls Session.getDefaultInstance, so the server's session loads no providers from outside the Robolectric sandbox. ServicesMailTest does more. It points greenmail.tls.keystore.file at src/test/resources/smtp-tls.p12, loads that PKCS12 store into a TrustManagerFactory, makes an SSLContext from it the default, and starts GreenMail with SMTPS on 465. In its finally block it stops the server and restores the system SSLContext.

So the two tests talk to differently shaped servers. The mail test's setup says the code's host resolves to this machine and speaks SMTP over TLS with a certificate for that host. The launch test's plain server on 25 probably does not match the transport the fault report uses. I want the launch test to reach the same server the mail test does. The cleanest way is to move the whole start and stop sequence into ServicesTestUtil, which already holds waitFor for the services tests, as startMailServer and stopMailServer. stopMailServer stops GreenMail and restores the SSLContext that startMailServer kept in a static field. The alternative, copying the keystore and trust code into the launch test as well, would keep two near-identical blocks drifting apart. That has already happened once with the port and protocol.

Moving the TLS setup brings a constraint with it. ServicesMailTest runs with ConscryptMode OFF because GreenMail's TLS setup names cipher suites that Conscrypt refuses. LaunchMediaJobsTest therefore needs the same class annotation, with a short note that it is there for the mail server's TLS. I'll also write that requirement into the helper's Javadoc, so the next test that uses it knows. Turning Conscrypt off for the whole class affects the other launch tests too; the update check talks to MakerServer, so I should confirm those still pass under the JDK's TLS.

Edge cases: the saved SSLContext is a single static field, so the helper assumes one server per test at a time, which holds for both callers. Both callers keep calling setUser themselves after start, and they stop in finally, so a failing assertion still restores the default context. The class-loader swap stays after greenMail.start(), as it is in the mail test. The imports for ServerSetup, Session, URL, URLClassLoader and Properties become unused in both tests and go. ServicesMailTest loses its keystore, KeyStore, TrustManagerFactory and SSLContext code along with them.

Separately, the update-check test ends after showing the "no new version" dialog, and it never shows that the check interval is honoured. I'll launch the library once more, idle the main looper for five seconds, sleep briefly for the background thread, and then assert that posted.log still holds exactly 3 lines. Those are the version check, the apk fetch and the check by hand. This pins that message 311 finds nothing scheduled and nothing is posted within the interval. It has to happen before the cleanup of the apk's download folder.

The tests should pin down that the fault report's mail arrives at the TLS server on 465 with the user's text and the first line of the version info. They should also show that ServicesMailTest behaves exactly as before: one message received, and the wrong password refused.